DateTimeBytesData no longer lines up with the value-holder base class the other holders now use. It copies a source's type from an old field name and takes the old conversion-context type in getBytes. It should build and behave like its sibling holders, so that datetime-with-offset values keep converting correctly.

Today the copy method in DateTimeBytesData takes the source's type from basedata.sqlType, and getBytes(int, ConversionContext, ErrorFactory) takes a ConversionContext. BaseData now keeps the type code in the public jdbcType field. Sibling holders such as DateTimeMixedData and the BLOB holder are moving their getBytes to a CharacterConverter parameter. This class is still on the older names, so it probably fails to compile. Worse, a getBytes with a stale parameter type would quietly stop overriding the base method. I'm switching the import and the parameter type to CharacterConverter and reading basedata.jdbcType instead.

I'm deliberately keeping the behaviour the comment describes. The copy still takes the source's type even when it isn't 111, unlike the constructor and setBytesWithOffset. Only the field name changes, not the rule. The rest of the getBytes body should need no change beyond the parameter type, but I'll check that nothing inside it relies on ConversionContext-only methods. A test should copy from a holder whose jdbcType differs from 111 and confirm the copy takes that code. It should also call getBytes through a BaseData reference to confirm the override is actually dispatched.